The home screen and the "mine" screens launch activities through several overlapping helpers. Some calls go through a short-named navigator API, others through older utility classes, and one goes through a separate launcher. The slim-plan popup and the user-picker adapter also exist as duplicate classes next to the project's own view and adapter packages. This makes navigation hard to follow and easy to get subtly wrong. I want every screen to use a single navigator with one consistent naming scheme, and to rely on one popup class and one adapter. Behaviour must not change: same targets, extras, request codes and tracking events.

Right now HomeFragment starts activities with ActivityNavigator's short methods: start, startWithIntent, startWithBundle and startForResult. It reads the version code with getVersionCode. Home2Fragment and MyFragment use CommonKit and ScreenSwitch for the same jobs, and MineFragment uses an ActivityLauncher for the family screen. So four entry points do the same few things: launch by class, launch with an intent, launch with a bundle, and launch for a result. Reading the click handlers means knowing which helper each one uses and what its flag argument means. HomeFragment also depends on SlimPlanPopupWindow and UserSelectAdapter, while the project's own view and adapter packages already hold PopWindowSlimPlanActivity and UserListAdapter.

The fix is to move every call site onto one set of navigator methods whose names state the launch type: startActivityByClass, startActivityWithIntent, startActivityWithBundle and startActivityForResultWithIntent. I could instead keep the short names and point the other files at them. But the longer names match the way those files already describe launches, and they read clearly next to each other in a switch. MineFragment's family launch becomes startActivityWithBundle with a null bundle and false, the same as MyFragment's. That lets ActivityLauncher, and in MyFragment also CommonKit and ScreenSwitch, drop out of the imports. Whether those helper classes still have other callers needs a look before anyone deletes them.

In HomeFragment, every launch has to keep its exact arguments. AddFoodActivity still gets PARAMS_LOSE_INFO. MeasureDataDetailsActivity gets WEIGHT_DATA, IMPEDANCE_DATA and TIME_DATA. CommunityCommunityActivity gets a bundle with TAG set to 1, and AiScanActivity gets KEY_STRING_CODE_FROM_AI_SCAN_HOME. WeightEditDialog stays a result launch with 1403, and CommunityVideoStartMotionActivity stays one with 3002, still after the sticky EventBus post. The version lookup becomes getVersioncode. The lowercase "c" is odd, but that is the navigator's name for it, and the comparison with getVersionCodeSlimPlan stays as it is.

The NutritionApi calls move to the matching names. getHistoryData becomes loadLocalHistory, getSportRecommend becomes getSportAdvice, and getRecommendFood becomes fetchFoodPlan with the same argument list. uploadBodyData becomes saveOfflineBean. That name is unclear for what is still an upload to UPLOAD_BODY_DATA_URL. It stays inside the connected branch, right after FatDataRepository.saveFatData, so the order and the no-connection path do not change. I should check that each renamed API method does what its old counterpart did, and not just that it compiles.

The popup swap changes more than a type name. The constructor becomes new PopWindowSlimPlanActivity(mContext). setOnActivityClickListener with OnActivityClickListener.onActivityClick becomes setListener with OnPlanSelectListener.onPlanSelected. showPlan(getAnchor(), obj) becomes showPopWindow(getRootLayout(), obj). The callback body stays as it is: open the link through ShopRouter when configAttr is present, otherwise re-arm the flag and reload. The lazy-creation branch and the isFinishing and isDestroyed guards also stay. UserListAdapter takes the same three arguments that UserSelectAdapter did, and the early return for an empty user list still runs before it is built.

Tests should pin down, for each click id, the target activity, its extras or bundle keys, and the request codes 1403 and 3002. The popup test should check that a bean with configAttr routes through ShopRouter and that one without it takes the reload path. The user picker should still show one row per user. Body data should still save locally and upload when connected, and do neither when offline. I'll also grep the rest of the project for the old names so no screen is left on a helper that is about to go away.